The cadre resume print tests borrow helpers from the resume test class to update stored bills and read operation errors. Other test classes keep their own near-identical copies of these helpers. Test setup should come from one shared place, so a test class no longer depends on another test class's internals.

Right now the print test calls CadreResumeTest.update, which loads a cadm_resume through HRBaseServiceHelper, sets field/value pairs and saves. It also calls CadreResumeTest.messages to format the errors of formprint. ExamineBillTest does the same load, set and saveOne by hand, and NominateBillTest has a private errors method. The testsupport Fixtures class is already the common home for save, load and grant. So I am adding a generic update that takes entity, pk and pairs, plus an errors formatter. After that I delete the copies in the test classes. That is better than making CadreResumeTest's helpers public, which would keep the coupling between test classes.

The expected strings show the new errors format: a bracketed list, as in "[\"公民身份证号\"格式有误，请重新填写。]". That means NominateBillTest's expectations must gain brackets. Its asserted failure check moves into the test itself, since the shared helper should not assert. I also need to check that CadreResumeTest.messages produces the same text as the shared helper, so the print assertions keep passing unchanged. Update must pass each pk to the right entity, for example resume.getPkValue() or wrong.getPkValue().